The IM connection tests check connection status and message types with bare numbers: 1 for a successful connect, 2 for being kicked, 0 for a failed connect, and 99 for a command message. A reader has to already know the protocol to follow an assertion, and nothing ties these values to the ones the client uses. If the client's numbering changes, the tests keep passing for the wrong reason or break with no clear cause. The status and command-type values should have names that the library exposes, and the tests should use those same names.

Today every test in ImConnectionTest waits on the collected `statuses` list with raw integers. The pattern is `statuses.contains(1)` after login, `statuses.contains(2)` after `server.kick`, and `statuses.contains(0)` when the forged token is refused. The command test builds its payloads with `put("type", 99)`. These numbers are the connection manager's status codes and the message manager's command type. Only the client code gives them meaning, and in the test they are just literals.

The problem is the coupling. The test asserts behaviour defined elsewhere, but it repeats that definition by value. If a status code is renumbered, `droppedConnectionReconnectsAndOldSessionIsIgnored` or `kickEndsTheSession` could wait on a status that never arrives, or match the wrong one. The failure would show up as a timeout in `await`, not as a clear mismatch. Readers also have to decode what 2 or 99 means.

I want the values to live where they are produced. The connection statuses belong as public constants on `ConnectionManager`: SUCCESS, KICKED and FAIL. The command message type belongs on `MsgManager` as `CMD_TYPE`. The other choice is private constants inside the test class. That would fix readability but keep the duplication, so the test could still drift from the client. Putting the constants in the managers means the production code that emits a status, or checks for a command type when decoding, uses the same symbol the test does. That production code still needs to be updated to use the new constants in place of its own literals. Otherwise the constants become a third copy and nothing is gained. I need to look at where the connection manager dispatches status callbacks and where the message manager branches on type 99. Other callers may compare against these numbers too, probably the foreground service notification logic and any UI status listeners.

The values must not change. SUCCESS stays 1, KICKED 2, FAIL 0 and CMD_TYPE 99, so the wire protocol and any persisted or server-side meaning stay intact. This is a naming change only. One edge case to watch: if other status values exist, such as connecting or syncing, naming only three of them leaves a mix of names and bare numbers. I should check whether to name the rest while I'm in there, at least the ones the client emits.

The test changes are mechanical. Each `await` on a status uses the named constant, including the compound condition in the reconnect test and the `isCanConnect` condition in the forged-token test. Both `bob.send` payloads in `cmdReachesOnlyTheListenerOfItsKey` use `MsgManager.CMD_TYPE`. The imports for the two managers come in at the top. Assertions on `activeSessionId` being 0 are a different concept, an absent session, not a status. They stay as they are.

What the tests should pin down is unchanged. A login reaches SUCCESS. A dropped link reconnects with a new session id, and the stale listener is ignored. A kick reaches KICKED and clears the session, and `ensureConnection` does not revive it. A forged token yields FAIL without retry. A command is delivered only to the listener registered for its cmd key. After the change these assertions read in protocol terms, and they track the client's own definitions rather than hard-coded copies.